The form screen builds a column for each kind of form item: the first item branch, link items, switch items and two padded variants. Each column takes its vertical arrangement from a project constant, `SpacingArrangement.END_ARRANGER`. The name is unclear, and it suggests end placement, not the plain top-down stacking these columns should have. The validation state collected for the dialog is also typed with a custom flow wrapper instead of a Compose state. The form should lay out its columns with standard top arrangement and start alignment, and hold the collected value with the ordinary Compose state type, matching the other screens.

Each non-section item branch in `FormComponents` follows the same steps. It gets a `MeasurePolicy` from `ColumnKt.columnMeasurePolicy`. It reads the composite key hash and the current composition local map. It materializes the modifier, starts the node, and then writes everything in through `updateIfChanged`. The horizontal alignment is already `Alignment.Companion.getStart()`. The vertical arrangement comes from `SpacingArrangement.END_ARRANGER`, which I can't pin down from its name alone. These are simple stacked item columns, with no trailing or bottom-pinned content, so top arrangement is what they should use. I'll read the definition of `END_ARRANGER` to confirm it isn't deliberately doing something else. If it is, that behaviour changes here on purpose.

I'll use Compose's own `Arrangement.INSTANCE.getTop()`. I won't define a better-named constant in `SpacingArrangement`, because that would just add another local alias for something Compose already provides. The canonical instance also probably matters beyond readability. As far as I know, `columnMeasurePolicy` takes a shortcut to the shared default column policy when the arrangement is `Arrangement.Top` and the alignment is `Alignment.Start`. It compares the arguments against those exact objects, so only the real instances let these columns use it. The `$changed` argument of 0 and the rest of each branch stay as they are: padding of 12 on the padded variants, the group keys, the key hash and locals handling. The section branch is explicitly outside this pattern, and I'm leaving it alone.

All five occurrences need the same replacement, and I'll put each call on one line so they read alike. `Arrangement` and `State` need imports. `SpacingArrangement` may now have no remaining uses in this file. I'll check that before leaving any stale import behind.

The second fix concerns `MiscUtils2.collectValue(viewModel.validationState, impl)`. Its result is currently declared as `SelectedValueFlow`. The value is something composition reads to drive recomposition, so it should be typed as Compose's `State`, and readers should call `getValue()` on it. The same move is happening elsewhere: `ActionButtonContent` now holds `loadingFlow` as `State`. I need to confirm that `collectValue` is declared to return `State`, or a subtype of it, so the assignment compiles without a cast. I also need to check every later use of `selectedValue` in this composable. Each one should need only members that `State` offers, which probably means just `getValue()`. If some call site relies on an extra member of `SelectedValueFlow`, that site has to change too.

The edge cases are mostly about equivalence. If `END_ARRANGER` turns out to have spacing or end placement, items in a column that is taller than its content will move to the top. I want to verify that visually on screens where a form item stretches. Items with a single child should look identical either way. Recomposition behaviour shouldn't change, because the arrangement only feeds the measure policy and the key hash and locals flow through unchanged.

For tests, I'd compose a form with one item of each covered type: the first column branch, `LinkItemState`, `SwitchUiModel` and the two padded branches. I'd assert that each column's children start at the top edge and the start edge and are placed in order without extra gaps. A second test should change `viewModel.validationState` and check that the composable recomposes with the new value. That confirms the retyped `State` still tracks updates.